Opening the index list can crash when the header view is asked to refresh from the database before its start date has been set. A missing start date should instead be treated as changed, so the header fills its dates from the current period rather than failing.

refreshFromDb loads the current Period, turns getPregStartDate into dbDate and calls dbDate.isSameDayAs(startDate). The comment there assumes startDate is always set before this runs, but that precondition probably fails when the refresh comes before setDates has ever been called. If isSameDayAs cannot handle a null argument, that call throws. The comment is also wrong, since nothing in this method guarantees the order.

The smallest fix is to test startDate for null first in the same condition. A null start date then short-circuits to setDates(dbDate, p.getPregnancy_birth()), which is right because the view has nothing to compare against. I prefer this to making isSameDayAs null-tolerant, since that would change a shared helper for every caller. I'll rewrite the comment to state the new behaviour. Whether isDateChanged handles a null dbBirth still needs a look. A test should call refreshFromDb on a fresh view and check that the dates come from the period without an exception. It should also check that an unchanged date does not trigger setDates again.